After leaving the camera screen for the video screen and coming back, the camera screen no longer follows device rotation. Its buttons, menu items, camera rotation and EXIF orientation code stay fixed. Rotation handling should work again whenever the camera screen is back in front.

CameraActivity registers its orientationListener with CameraApplication only once, in onCreate, through setOrientationCallback. The application appears to hold a single callback. The video screen probably registers its own callback when it starts. When the user returns, CameraActivity is usually resumed, not recreated, so nothing puts its listener back. The orientation events keep going to the video screen's callback, and the camera screen never hears about rotation again.

I will make the registration in onResume instead of onCreate. A first launch runs onResume after onCreate and onStart, so the normal case is unchanged, and every return to the foreground takes the callback back. I won't keep a copy in onCreate, because it would be redundant. For the test, followRotation should first start the video screen, then pause and resume the camera activity, and then fire onOrientationChanged(100). It should check orientationCode, cameraRotation of 90, and the -90 rotation on the snap button and the first menu item.